The home and search data source has method names that say nothing true about what the methods do. loadHistory fetches hosts by page, changePassword fetches votes, logout fetches programs, and loadUserInfo exists twice for unrelated requests. Several HomeService calls are just as misleading: getHostLabels returns hosts, and getLiveItemsSorted returns host labels. Anyone wiring up a screen has to read each method body to find the right call, and mistakes are easy. Every data-source method should be named for the request it makes, and callers should keep getting the same replies under the same event codes.

Right now the class implements UserAction with names that describe user-account work, such as changePassword, logout, blockUser, removeFan, loadDrafts and loadBadges. The bodies all call HomeService or SearchService and post an EventMsg with a fixed code. changePassword calls getVotes. loadUserPage calls searchAll. The String-taking loadUserInfo calls getHostLabels, gets back a list of HostBean and posts 6015. logout calls getProgramDetail, gets back a list of ProgramBean and posts 6014. The int overload of loadUserInfo fetches followed hosts. The request itself is correct in each case. Only the name is wrong, and sometimes the service method name too.

The cause is that the interface was designed around one vocabulary and the implementation was filled with another. So the fix is to rename the interface and the implementation together, method for method, using names taken from what each body does: requestVoteList, getHostRankList, getProgramRankList, requestFollowHosts, loadHotSearch, searchByType and so on. I could add correctly named methods next to the old ones and have the old ones delegate. That would keep old callers compiling, but it would leave two names for every request and keep the confusion alive. A straight rename is cleaner. The compiler will find every caller for me.

The service layer gets the same treatment where its names mislead. getLiveItemsSorted becomes getHostLabels, because its observer is typed on HostLabelBean. The existing getHostLabels becomes getHosts and getProgramDetail becomes getPrograms, because they return lists of hosts and programs. I have to apply these renames in order. The name getHostLabels moves from one method to another, so any caller I miss could still compile and quietly hit the wrong endpoint. I need to check every HomeService call site carefully, not trust a clean build.

Behaviour must not change. Each body keeps its event code and its arguments. The shared requests matter most here. requestMoreHostList and requestRecommendHosts both call getHostList(page) and are told apart only by 110007 against 110009. requestRecommendUpdate repeats the request that requestLifeItems makes and posts under 120002 instead of 120005. Some inline comments still mention loadHistory, removeFan and blockUser, and they need a look so they don't point at names that no longer exist. Parameter names such as username_ and password_ on requestVoteList are still misleading, but I'm limiting this pass to method names.

Callers have to move too. The square fragment already calls requestSquare, requestFeed, requestAdvert, requestAdInfo and requestLifeItems through ModuleManager.getInstance(). Its other calls, and those in the other screens that use this module, need to be checked against the new interface. Splitting the two loadUserInfo overloads into getHostRankList and requestFollowHosts also removes a trap: with overloads, a caller could pick the wrong one just by changing argument types. Now that mistake fails to compile.

A test should pin down the mapping from each method to its event code, since that is the contract listeners depend on. Calling getHostRankList should post 6015 with host data, and getProgramRankList should post 6014. requestMoreHostList and requestRecommendHosts should post 110007 and 110009 for the same page. The two tricky service calls also need checks: requestHostLabels should reach the host-label endpoint and getHostRankList should reach the hosts endpoint, so that the swap of the getHostLabels name is verified end to end.